Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers lay out a RecyclerView and pick a row, find a fragment of a given type in a fragment manager, and poll the main looper until a condition holds. The copies have drifted apart in sizes, timeouts and names. HomeActivityTest finds drawer rows and the logout dialog with its own loops, and the splash, loyalty and shopping-list tests repeat similar code. I want these tests to share one set of helpers so each test reads as intent, not plumbing, and fixes land in one place.

Today HomeActivityTest has a private drawerRow(RecyclerView, int). It measures the list at 800 by 2000 exactly, lays it out, and walks the children to find the one whose txtDrawerItemTitle equals the string resource. If none matches, it throws an AssertionError. The logout test also loops over getSupportFragmentManager().getFragments() by hand to pick out the TwoButtonDialog. LoyaltyClubTest has its own offerRow, which lays out at 800 by 4000 and uses findViewHolderForAdapterPosition. SplashActivityTest has its own shown() fragment lookup and a waitFor with a 15000 ms deadline. The same ideas are written three or four times, with different sizes.

SignedInHome already provides waitForDueTasks, and the shopping-list and loyalty tests already import it statically. So it is the natural home for the rest. I'll give it drawerRow, a fragment lookup that returns null when the fragment is missing, a required variant that fails instead, a position-based row, and a waitForDueTasks overload that takes a timeout in seconds. The splash test can then pass 15. A new utility class would also work, but it would split helpers that tests already reach through SignedInHome.

drawerRow should take the activity, not the list. The text lookup needs activity.getString, and the list comes from activity.getBinding().drawerList, so callers only pass the activity and the title. The shared version has to keep the old failure: throwing a clear "no drawer row" error beats returning null and failing later with an NPE on performClick. fragment() should return the last match, as the home loop did, or the first, as the splash helper did. Only one dialog of each type is expected, so either is fine. It must return null when nothing matches, because the splash test asserts non-null on it and also polls for it to become non-null. Row lookup by position must also return null when no holder exists, because the loyalty wait condition checks for that. The layout height for the shared row helper needs to be big enough for the loyalty list, which is probably 4000 rather than 2000. Since other files change too, I still need to check the remaining callers of find in the shopping-list tests.

No new behaviour is under test. The existing tests are the check: the drawer about-us navigation, logout signing out and showing sign-in, the splash disconnect and update cases, and the loyalty offers should all pass unchanged against the shared helpers.